The missions screen still uses a project-local observer wrapper and a view-model lookup helper with an unclear name. The LiveData it watches, such as the achievement flags, the time and day feeds and the coin counts, is moving to standard AndroidX lifecycle types. The screen should therefore subscribe and obtain its view model through the standard AndroidX lifecycle API, so it compiles against those types. Coin, bubble, gift-box and mission-list updates must keep reaching the UI exactly as they do now. The dashboard tests depend on this behaviour.

Today the fragment gets its `MissionsViewModel` from `a_2.a(this).a(...)`, a helper whose name says nothing about what it does. Every subscription but one is an anonymous `ValueObserver<T>` with an `onChanged` override. These cover the mission list, gift box, bubbles 1–3, `TimeProvider`'s `dayLiveData` and `timeLiveData`, `ExchangeRateHolder.coinsLiveData`, and a long run of `AchievementManager` flags. Bubble 4 uses a separate `CoinBubble4BindingObserver`.

The need comes from the types underneath. `AchievementManager` now declares its flags as `MutableLiveData<Boolean>`. It subscribes with `observe(LifecycleOwner, Observer)` and writes with `postValue`. The dashboard test drives `coinsLiveData`, `coinsTotalLiveData` and `timeLiveData` through `setValue`. So those holders are probably standard LiveData too. Once that is true, `observe(this, ...)` expects an `androidx.lifecycle.Observer`. The local `ValueObserver` probably no longer fits that signature, so the fragment has to pass the standard type.

I could keep `ValueObserver` and make it extend `Observer`, so that call sites stay as they are. That would leave two names for one idea, and it would keep a support package around that nothing else would need. Using `Observer` directly costs only a type change per call site, because every body already overrides `onChanged` with the same signature. The same reasoning applies to the view model. I will replace the helper with `ViewModelProviders.of(this).get(MissionsViewModel.class)`, keeping `this` as the scope so the fragment still owns its view model. `DailyHabitListFragment` makes the same move but scopes to `g()`. I will keep each call site's existing scope rather than unify them, because `HabitsViewModel` is probably meant to be shared.

The callback bodies stay as they are, and so does the fragment as lifecycle owner in each `observe` call. For bubbles 2 and 3, an empty or null `getValue()` is still replaced before binding. The coins observer still animates from the number currently on screen. The achievement flags still toggle visibility fields and call `notifyDataSetChanged`. The flags are written with `postValue`, so their delivery still happens on the next main-looper pass. Tests must idle the looper before asserting, and the existing test already does.

Other code still needs a look. `CoinBubble4BindingObserver` is passed to `observe` too, so it has to implement `Observer`, and I need to check it. `ExchangeRateHolder`, `TimeProvider` and `MissionsViewModel`'s getters must all return standard LiveData. Any remaining callers of `ValueObserver` or `a_2` elsewhere have to move as well, or the old classes stay for now. The two imports for `ValueObserver` and `a_2` go away here.

The tests should pin down behaviour rather than types. In `CoinsDashboardTest`, setting `coinsLiveData` to 1234 and idling for a second should leave `coinsText` reading "1234". Pushing `coinsTotalLiveData` past the limit and ticking `timeLiveData` should keep bubble1 and bubble4 `GONE`. After `updateAchievements`, the flags read through `getValue()` should hold their expected values: `notLoggedIn48Flag` TRUE, `notLoggedIn48SecondFlag` null, both `eatHealthy` flags TRUE, and `auditStatusFlag` null. Together these show the observers are actually attached and still drive the binding.